Robolectric tests that go through the shared StandIn test helper can hit utilcode (blankj) code that assumes an initialized Application. On a device, utilcode's file provider initializes it once per process. Under Robolectric each test gets a new Application, so utilcode may be left with none or with a stale one. Each test should start with utilcode bound to that test's Application, so that code depending on it behaves as it does on a device.

Today `StandIn.reset()` touches the lazily started `server`, which sets the `healthcheck.baseUrl` system property, and then calls `UserHelper.clearUser()`. Nothing tells utilcode which Application to use. On a device that happens automatically when its file provider starts, once per process. Under Robolectric that provider probably never runs, or runs once while each test gets a fresh Application. Either way utilcode ends up with no context or an outdated one. App code reached from tests that calls utilcode helpers then fails or reads the wrong context.

Since `reset()` is already documented as the first call in every test, I'll call `Utils.init(RuntimeEnvironment.getApplication())` there and update the doc comment to explain why. I prefer this to initializing once in the lazy `server` block, because that block runs only once per process and would keep a stale Application. I need to check whether `Utils.init` replaces an Application already set, or ignores the call after the first one. A test worth writing calls a utilcode helper such as `Utils.getApp()` in two separate tests and checks that it returns the current Application each time.